SettingsComposableLambdas refers to the update screen content and the update button content in a way that no longer matches how those lambdas are exposed elsewhere in the project. The class needs to point at their current forms so it compiles and both lambdas keep their fixed keys.

Right now SettingsComposableLambdas builds two untracked composable lambdas with fixed keys. One wraps LambdaSingletons.updateScreenContent and the other wraps UpdateButtonContent.INSTANCE. Across the project the LambdaSingletons members are being renamed to upper-case constant names, and some of the button content lambdas are being reached through file-level Kt accessors rather than singleton INSTANCE fields. The sibling holders for Home, Payment and Course follow the same pattern. So these two references probably no longer resolve.

I'll point the first lambda at LambdaSingletons.UPDATE_TOGGLE and the second at UpdateButtonContentKt.getUpdateButtonContent(). Another option would be an inline Function3 wrapper, which some siblings use where only a composable function exists. Here a getter probably exists, so there's no need for a wrapper. The keys -451227313 and 1695323947 and the false tracking flag must stay exactly the same, because the keys identify the groups. A check should confirm that the class loads and that both fields are non-null with those keys.